When MainActivity is destroyed, it releases only some of its SoundPools. finishPool and greatPool stay allocated, and the banner ads in MainActivity and GameSet are never destroyed. These native audio and ad resources should all be freed when the activities go away, so repeated sessions do not leak them. The leak should also be caught by a test.

Right now MainActivity's teardown releases hitPool, homeRunPool and swingPool, resets adCounter to 0 and finishes. It skips finishPool and greatPool, and it never destroys adView, probably because those pools were added after the teardown was written. In GameSet.onDestroy, the branch that advances the ad counter calls removeAllViews on adView, which detaches its children but does not destroy the ad. I'll release the two missing pools and call adView.destroy() in MainActivity, and add adView.destroy() after removeAllViews in GameSet. The counter reset stays where it is.

The existing test destroys a GameSet and then only creates a new MainActivity to check the counter. I'll rename it to destroyingMainActivityResetsCounterAndReleasesSounds and have it build, set up and destroy a MainActivity. It then checks that all five pools are released by reading each SoundPool's mState through MainActivityTest.field and ReflectionHelpers, expecting 0, which is the released state. The pool name goes in the assertion message so a failure names the pool.